Local variable names in MainActivity say the wrong thing. The intent that starts ClearNotificationsService is called "prepareIntent", and so is the intent that opens the app's notification settings. This misleads readers. Each variable should be named for its purpose, with no change in behavior.

In MainActivity, the service connection callback builds an intent for ClearNotificationsService and hands it to binder.service.startService. It calls that intent prepareIntent. Further down, when checkNotificationChannels returns true, a second and unrelated intent is also called prepareIntent. That one uses Settings.ACTION_APP_NOTIFICATION_SETTINGS, gets the package name added as an extra, and is passed to startActivity. The two share a name, and neither name fits what the intent does. A reader could easily think the settings screen is part of some "prepare" step tied to the service. I am renaming them to startIntent and settingsIntent.

This is a pure rename inside each local scope. No fields, extras, targets or control flow change. Both variables are locals in separate blocks, so there is no risk of shadowing or of one name colliding with another. The same cleanup of misleading names is being done elsewhere, for example in SupportCreditsActivity. There is nothing new to test beyond a build and checking that both the service start and the settings screen still behave as before.